Three player behaviours need fixing or pinning down. Pressing "next" in loop mode on an album whose program list hasn't loaded yet (for example, an album passed on from a list) currently wraps to the first entry and asks the play service to play it, though there is nothing there. It should stay put and show the usual "已经是最后一条了" toast. Stopping playback should actually release the media player, not just change the state. Dragging the seek bar before anything has started should not start playback. These are common paths off Wi-Fi and on freshly opened albums.

In `FmPlayerManager.playNext`, the first branch advances `currentIndex` and sends a "next" intent to `PlayServer` only when `currentInfo.getPlayList()` is a valid list and the index is below its last position. Everything else falls into the else branch. There, `DetailPlayerActivity.isLoop` alone decides whether to reset `currentIndex` to 0 and start the service. So an album with a null or empty play list, in loop mode, gets a "next" request for index 0 of a list that doesn't exist. That request probably either fails inside the service or plays something stale. The fix is to require `StringTool.isListValidate(currentInfo.getPlayList())` in the loop condition too. An unloaded album then takes the non-loop path and shows the toast with the index unchanged. I would rather not add a separate early return, because the comment describes exactly these two branches and the condition belongs there. The comment needs updating to say the wrap needs a play list.

The stop and seek cases live in `PlayServer` and how it handles its intents. That still needs a careful look. After a stop, the state should be `PlayServer.STOP` and the player should no longer be the one that was playing. A seek that arrives when nothing has been prepared must leave the state at 0, not start playback. This happens when the user is off Wi-Fi without consent, because the item is taken but never played.

The tests in `PlayServerTest` should cover all three cases. The first plays radio 5001 and waits for START. It then stops and checks both STOP and that `IjkExoMediaPlayer.latest()` is a different instance. The second resets without Wi-Fi consent, plays, seeks to 60000, runs the services and checks that the state is still 0. The third sets loop mode and points `currentInfo` at an unloaded album. It calls `playNext` and expects the toast, with no service run.